While contracts load, the account detail screen leaves the screen or refreshes main navigation instead of showing a progress indicator. The contract list is also filled in the loading state, not on success. It should show progress while loading, fill the contracts on success, and stay put on error.

Right now the observer on `getContracts(accountGroup)` calls `refreshMainNavigation()` on success and does nothing else. On loading it calls `goBack()`, then `fillContracts(it.data)`, then `setContracts(it.data!!…)`. During loading `data` is probably still null, so the `!!` can throw, and the user has already been navigated away. On error it calls `goBack()` too. The states and helpers look systematically swapped. `refreshMainNavigation` sits where `showProgress` belongs, `goBack` where `hideProgress` belongs, and `isLoading` and `isSuccess` are exchanged. The same pattern appears in SetPassword, PaymentHistory, Messages, ConfirmAccountAdded, DepositDetail and other fragments, so they all need the same correction together.

I'll check `isLoading` first and call `showProgress()`. On `isSuccess` I'll call `hideProgress()` and fill contracts. On `isError` I'll call only `hideProgress()`, so the user stays on the screen. This error branch doesn't report the error, unlike its neighbours, and I'm not adding that here. Tests should emit loading, success and error in turn. They should check that progress is shown on loading with no navigation, that only visible contracts reach `setContracts` on success, and that progress is hidden without leaving the screen on error.